On phones where the app targets SDK 24 or higher, sharing a saved collage crashes. The platform treats handing out a file:// URI as fatal, and both the share and set-as actions pass such a URI. Sharing needs to reach the system chooser on those phones, and a test should prove that it does once the app has started.

Share and set-as build intents that carry file:// URIs for images under the CollageMaker folder on the sdcard. Once the target SDK is 24 or higher, the VM policy the phone installs before the app starts includes death on file URI exposure. The intent then fails the platform's check when the chooser is started. Moving to a content provider would mean touching every place that builds these URIs and adding provider configuration. The smaller fix, in TreeApplication.onCreate, is to replace the VM policy with an empty StrictMode.VmPolicy.Builder().build(). That clears the fatal check for the whole process, so every existing file:// path keeps working unchanged. I'll leave a comment there explaining why.

In SaveShareTest I want to reproduce the phone's state. The test calls StrictMode.enableDeathOnFileUriExposure, then runs the application's onCreate through RuntimeEnvironment, opens ShareActivity on a sdcard jpg, and clicks txtShare. It asserts that the resulting intent's action is ACTION_CHOOSER, because starting the chooser is what goes through the check. A finally block resets the policy to LAX so the strict setting does not leak into other tests.